The agreement view model exposes its agreement-event stream under a meaningless name, `events2`. Screens observing it (OTP, splash, register) can't tell from the name what it carries. It should have a descriptive name with no change in behaviour, so the event flow is easier to follow.

Today `AgreementViewModel.navigateTo` switches on the destination string's hash and confirms the match with `equals`. For communication, kvkk and clarification it posts a shared singleton. For b2b, user and b2b_commitment it posts an event carrying `mandatory`. All of these go onto the public `events2` field, through a local alias of the same name. `OTPFragment`, `SplashActivity` and `RegisterFragment` each observe `events2` and route it to `onAgreement`. The name says nothing about the content, and it sits next to descriptively named streams like `viewEvent` and `registerEvents`.

I'll rename the field to `agreementEvents` and drop the local alias so each post writes to the field directly. Because the field is public, every observer has to switch in the same change, and the class doc comment needs updating too. In `OTPFragment` the `(OTPViewModel)` cast looks unnecessary for this field, since it is probably declared on the base `AgreementViewModel`. I'll call `getViewModel().agreementEvents` directly, as `RegisterFragment` already does. The `viewEvent` line keeps its cast. A test should check that `navigateTo("b2b")` posts a `B2B` event with the given `mandatory` flag on the renamed stream, and that an unknown destination posts nothing.